DoodleHelper has a few spots with needless temporaries. Both "Market Not Work" catch blocks store a Toast in a local only to show it, and doInBackground copies the result of submitScoreIntenal into a local before returning it. Tidy these up so the code reads more cleanly, with no change in behaviour.

In both market-launch click handlers, the catch block builds a Toast with the activity, the text "Market Not Work" and Toast.LENGTH_LONG. It assigns that to the local ts and calls show on the next line. In the async task, doInBackground stores submitScoreIntenal() in an int named result and then returns it. None of these locals is used again. The int return value is autoboxed to Integer either way. Chaining show onto makeText and returning the call directly removes the noise and keeps the same calls in the same order.

This is part of a wider cleanup that also drops redundant casts in other classes, so I keep it strictly behaviour-neutral. I am not renaming submitScoreIntenal, although the name is odd, and I am not touching the message text. Nothing new needs a test. It only needs to compile and still show the toast when starting the market intent throws.